Several local names in the product detail screen are cryptic single or double letters. The voucher scroll listener calls its owning view `o`, the flash-sale icon span is `be`, and the server-time window in the countdown task is `dn`. Anyone reading the pagination or flash-sale logic has to work out from context what each one holds, which slows review and invites mistakes. Rename them to names that say what they are. Behaviour must stay exactly the same. This is part of a wider readability cleanup across widgets.

Today `VoucherScrollListener` keeps a reference to its `ProductDetailInfomation` as `o`. In `onLoadMore` it checks that `voucherManager.metadata` is non-null and that `voucherManager.mode` is below `totalPage` (defaulting to 0). If `voucherIndex` is not 0, it increments `mode` and calls `loadVouchers()`. The price-label helper wraps the icon in a `CenteredImageSpan` named `be` and sets it on the first character. `onPostExecute` builds `LongRange(startTime, endTime - 1)` as `dn` and shows the flash-sale style when the server time falls inside it. None of these names says what it holds, so readers fall back on the comments to follow the logic.

I'm doing plain renames only: `owner` for the listener's reference, `iconSpan` for the span, and `activeWindow` for the range. "Active window" fits the existing comment that `endTime - 1` makes the end exclusive. I could restructure the nested `if` or the `?: 0` precedence in `onLoadMore`, but that risks changing behaviour, and the goal here is naming alone. The conditions, the span bounds `0, 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the range bounds stay exactly as they are. The comments already describe behaviour accurately, so they stay.

`o` is a private constructor property of a private nested class, and the other two are locals. Nothing outside this file should reference them, but I'll still grep to be sure. The same pattern applies in `WidgetOrder`, where the `b` parameters become `holder`. Existing tests should pass unchanged; no new test is needed beyond confirming that voucher paging and the flash-sale countdown still behave the same.